The change-phone and change-password screens each carry their own copy of the verification-code countdown: a timer task and a handler per screen. They should share one countdown so the "重新获取" button behaves the same on both, and a fix lands in one place.

Today TeacherMotifyPhoneActivity builds a PhoneCountdownTask and a PhoneCountdownHandler, each given `this`. The password screen does the same with PwdCountdownTask and PwdCountdownHandler. Both schedule the task on a Timer, first tick after 1000 ms and then every 1000 ms. I want one timer task that knows only a Handler and the starting seconds, and stops itself after that many ticks. The handler runs on the main looper and asks two things of the screen: a supplier of countdownSeconds and setCodeButtonEnabled. It enables the button when the remaining count is at most 1. I could move the countdown into MyBaseActivity, but that class probably serves other screens. Passing a lambda and a method reference keeps the shared classes free of any activity type.

The handler only reads countdownSeconds, so I still need to check where it is decremented. That is probably in setCodeButtonEnabled. Restarting already cancels the old Timer before a new one starts.

Input of 0 or less still sends one tick before the task cancels. The four old classes probably become unused; I need to confirm that before deleting them.

A test should pin these down:
- the task posts exactly `seconds` messages and then stops;
- the button is re-enabled on the last tick;
- a restart mid-countdown leaves only one timer running.